The withdrawal action dispatcher no longer fits the view models and sheets it drives. Those have moved to kotlinx state flows, a shared sheet holder with a `callback` hook, an app-level provider for string lookup, and a reshaped crypto details state. The dispatcher still uses the old state wrappers, the old sheet base, and the old field names, so it no longer matches what it calls. Every action kind should keep its behaviour against the new types: the sheets, the error strings and the state updates. Retry should re-request the details for the current asset.

This class is one function-reference object whose integer kind picks a target and a branch. Kinds 2 to 10 call onHide on a sheet. Kinds 12, 20, 24, 26 and 27 build a sheet inside a compare-and-set loop and set its hide listener before each attempt. Kinds 16, 21 and 28 patch one field through a masked copy, and kind 18 patches three. Kinds 17, 22, 25 and the default branch look up a string resource and send a TextEvent. Right now all of it is written against SheetState, the flow package's MutableState, ReadonlyState and ObservableState, ResourceStringProvider and TagInfoSheet. The view models now expose kotlinx MutableStateFlow and StateFlow, and sheets derive from JobHolder, so none of these references line up.

The fix is to retarget each reference without changing behaviour. SheetState becomes JobHolder everywhere, including the class returned by the owner lookup for kinds 8 to 10. onHideListener becomes callback. The state fields become MutableStateFlow. stateHolder is now a StateFlow itself, so I drop the `.source` hop and call getValue on it directly. TagInfoSheet is replaced by TagInfo from the crypto model package. For string lookups the old stringProvider field is gone. BankDetailsViewModel reaches the provider through navigator, while WithdrawViewModel2 and TransferViewModel reach it through analytics. In every case I cast to AppViewModelProvider and call context.getString with the same resource ids. Those field names are unclear, but they appear to be where the provider now lives. I need to make sure AppViewModelProvider resolves in this file, since ResourceStringProvider's import goes away.

The crypto details state has also been reshaped. Kind 27 used to read withdrawalLimitData.limit, used and remaining. Now it takes getFormattedMinLimit, getFormattedMaxLimit and getFormattedRemainingLimit from withdrawalLimit and passes them to WithdrawalLimitsSheet in the same argument order. Kind 28 formats availableBalance with decimalLimit, where it used to take currentAvailableBalance and selectedCurrency. Kind 23 used to re-request with selectedNetworkAddressOrAddressBookEntity. requestWithdraw now takes the asset id, the same call CryptoAssetLoadTask makes, so the retry passes assetId. Kind 19 sends NavigationEvents.Close because scanQr is no longer referenced here. I still need to check with the event handler that this is the intended result for that reference.

I am keeping the existing loop shape rather than moving to kotlinx's update helper, even though MutableStateFlow would allow it. The comments spell out that the sheet is rebuilt on every pass and its callback is set before compareAndSet, so the stored sheet always carries one. They also say kind 12's availableBalanceInfoClicked tracking fires once, after the write lands. Kind 27 re-reads the limit figures on each pass, while kind 28 formats maxAmount once before its loop. Keeping that structure keeps those guarantees easy to audit. The copy masks (61, 510, 33554427, 33554175, 33546239 and the kind 18 mask) and their argument lists stay as they are.

This has to land together with the other retargeted pieces. WithdrawalActionFunction moves to sendEvent and AppViewModelProvider, and ReviewActionLambda reads stateHolder directly and calls clearError as an instance method. The sheet classes also need to expose callback. If any one of them stays on the old API, the project will not build.

Tests should pin down several things. Kind 12 should store an AvailableBalanceInfoSheet whose callback is set, and should track exactly once even when compareAndSet fails the first time. Kinds 20, 24, 26 and 27 should change only the sheet field. Kind 27 should pass assetName followed by the min, max and remaining formatted limits. Kind 28 should write the amount formatted from availableBalance and decimalLimit. Kind 23 should call requestWithdraw with the state's assetId. Each string kind should send a TextEvent built from its resource id.